The elevation modifier and its token currently describe blur, spread and the x/y offsets as bare numbers. That makes it unclear what unit they are in and easy to pass pixel values where density-independent sizes are meant. Shadow geometry should be expressed in dp, like every other size in the UI library. The modifier should keep its existing validation: colour must be specified, no value may be unset, and blur must be non-negative.

Right now `Modifier.elevation` validates `RydElevation` by calling `isNaN()` directly on `blurRadius`, `spreadRadius`, `dX` and `dY`, and compares `blurRadius >= 0`. That only compiles because those fields are plain numbers. Once the token holds `Dp` values, I do the NaN checks on `.value` and compare blur against `0.dp`. The error messages stay the same, and so does the rule that spread may be negative while blur may not, so callers get the same `IllegalArgumentException`s as before. The `dp` import is needed for the zero comparison.

The drawer is currently built inside `remember` and handed straight to `drawWithCache` as its block, using `inner` and `elevationToken` parameters. With the token changing shape, I'm also moving `ElevationShadowDrawer` to a new constructor: `clipContent`, `elevation`, `shape`, and a `variant` argument whose meaning still needs a look. It is now invoked from `onDrawWithContent` as `drawer(this)`. I still remember it on `inner`, `elevation` and `shape`, so it is rebuilt only when those change. The drawer must now convert dp to pixels against the draw scope's density. That conversion has to happen there, not at construction, or density changes would be missed. The token definitions and every place that builds a `RydElevation` with raw numbers need updating too. A test should check that NaN dp values and a negative blur still throw, that a negative spread is accepted, and that the rendered shadow size follows density.